CommonWebActvity and MyOnlineGameActivity each carry their own copy of the version-dependent code that registers the "web_action_load_callbackurl" receiver so only this app's broadcasts reach it. The duplicated logic should live in one shared place so every activity keeps identical behaviour and future fixes land once.

Right now CommonWebActvity builds an IntentFilter for "web_action_load_callbackurl" and branches on Build.VERSION.SDK_INT. From TIRAMISU onward it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". MyOnlineGameActivity repeats the same block for its webReceiver. Both extend BaseFragmentActivity, so I'll move the branch into a protected helper there, registerOwnReceiver(receiver, filter). Each call site then shrinks to one line. This file then no longer needs its Build import; I should confirm nothing else here uses Build before dropping it.

A static utility taking a Context would also work. The base class is simpler, though, because both callers already inherit from it. The behaviour has to stay exactly the same on both sides of the API 33 boundary. The "receiver_stop_self" registration in MyOnlineGameActivity stays a plain registerReceiver call. A test should check that a broadcast from another package does not reach the receiver on either branch, and one from the app does.